The loop-boundary accessors on MelodyRenderer carry unclear names. getWpEnd actually returns the loop start, and getVideoCalc returns the loop length in frames. BufferSource's doc comment has to explain this mismatch. Callers like the ring buffer and the playback test should read clearly without translating these names. Behaviour must stay exactly the same.

Today BufferSource starts rendering from renderer.getWpEnd(). It does this in prepare() and again in fill() whenever wrap is set. The class comment has to say that getWpEnd is the loop start. In MelodyRenderer, recalculate() sets wpEnd to beatsPerWindow * beat. It sets wpCalc to its frame conversion and videoCalc to ticksToFrames(numberBarSettings * beat), which is the loop length in frames. So the fields are wpEnd, wpCalc and videoCalc, with getters to match. I'm renaming them to loopStart, loopStartFrames and loopFrames. It's a pure rename. The arithmetic in recalculate and the reads in fill and prepare stay as they are.

I'll also update the comments that name the old fields, in the setter and in recalculate. PlaybackTest should compare finishFrames against getLoopFrames, and other callers of the old getters probably need the same edit. The existing playback test should pass unchanged in meaning: the finish frame equals the loop length in frames, with two loops counted and no abort.